The RoomAssignment struct's field enum and its field metadata map are typed with short, unclear names (f4.a.a.g, f4.a.a.j.b, j.c, j.d). Sibling structs such as Room, Profiles and Model are being moved to the standard Thrift field-id and metadata types. RoomAssignment should use those same types, so its metadata looks like everywhere else and works with code written against the Thrift API.

Today RoomAssignmentFields implements f4.a.a.g. META_DATA_MAP is a Map keyed by that enum with f4.a.a.j.b values. It is built from an EnumMap whose single ROOM_IDS entry is an f4.a.a.j.b ("room_ids", requirement byte 2). That wraps an f4.a.a.j.d of type 15, holding an f4.a.a.j.c of type 11. Structurally this is a field descriptor around a list descriptor around a plain value descriptor. So I map them to TFieldIdEnum, FieldMetaData, ListMetaData and FieldValueMetaData, and keep every byte constant and the field name exactly as they are. The sibling files get the same mapping, so this keeps the structs consistent. Changing the declared map type and the EnumMap type together keeps the generics aligned.

I leave the registration call f4.a.a.j.b.a(RoomAssignment.class, META_DATA_MAP) in place, as the siblings do. It now receives a map of FieldMetaData values, so I still need to check that the method's parameter type accepts that, or that f4.a.a.j.b relates to FieldMetaData. If it doesn't, compilation fails, probably across all the migrated structs. Anything else that reads META_DATA_MAP or the enum as the old types also needs a look. A test should check that META_DATA_MAP for ROOM_IDS still reports the name "room_ids", requirement 2, list type 15 and element type 11, and that the map is registered for RoomAssignment.class.